The stickers/backgrounds editor test drives the image cropper by hand, repeating the same three steps the shared editor test helpers already perform for the editor activity. The test should reuse that shared crop step, so cropper handling lives in one place and stays consistent across tests.

In the backgrounds test, after the grid item is clicked and the picker starts an activity, I pull the next started intent off the picker's shadow, build a UCropActivity from it with Robolectric, and pass the cropper's result code and intent back through receiveResult. EditorTests.cropAndReturn does exactly this, but it takes a CreateInvitationCardActivity. The picker here is a different activity, so the helper can't be called as it is.

The fix I'm choosing is to widen cropAndReturn to accept any Activity. Its body uses the activity only through shadowOf, for getNextStartedActivity and receiveResult, which work on a plain Activity, so nothing else in it has to change. I also reword its doc comment from "the editor" to "the activity". Writing a second helper just for the picker would bring the duplication back. The test must still check that picker.isFinishing() is true and that editor.backgroundBitmap changes, which means the result has to reach the picker the same way it does now.